The generated binding classes do not compile. GatewayBottomSheetBinding and its sibling bindings (gallery, chatroom fragment, order details, and others) refer to ViewDataBinding, its IncludedLayouts type and DataBindingComponent under an android.binding package. The same classes already call android.databinding.DataBindingUtil. Every binding should use the one data binding package consistently, so that the class hierarchy, the constructor and the inflate/bind overloads resolve against the real library types. Until that happens the app cannot build, and callers cannot pass a component from DataBindingUtil.getDefaultComponent() into these overloads.

GatewayBottomSheetBinding names two packages for the data binding library. It extends android.binding.ViewDataBinding and types sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor and the full inflate and bind overloads take an android.binding.DataBindingComponent. Meanwhile the short overloads call android.databinding.DataBindingUtil.getDefaultComponent(). Those calls pass the result straight into the long overloads, so the two names would have to be the same type for this to compile. They aren't.

The cause is a wrong package prefix on the library types, not a logic error. DataBindingUtil's package is the one the file already uses, so the other references have to match it. The fix is to change android.binding to android.databinding for ViewDataBinding, IncludedLayouts and DataBindingComponent. The binding logic stays as it is: mapBindings with 8 slots, the dirty flags, and the tag check in bind against "layout/activity_gateway_bottom_sheet_0". I could add imports and use simple names instead, but the file writes these references fully qualified throughout, so keeping that style makes the edit smaller.

The superclass matters most. The constructor calls super(bindingComponent, root, 0) and then mapBindings. Both come from ViewDataBinding, so that call and its argument types have to resolve against the corrected base class. The static sIncludes stays null, and only its declared type changes. The overload pairs also need care. A short overload forwards to a long one by passing getDefaultComponent(), and that only works if the parameter type of the long overload matches what the method returns.

The same wrong prefix appears in GalleryBinding, ChatroomFragmentBinding and ActivityMyOrderDetailsBinding, in the same places. Other binding classes probably carry it too. I'll apply the same rename across all of them in one pass, because a single leftover reference still breaks the build. I also need to search the whole project for android.binding, including the generated mapper and any component implementations, to confirm nothing else depends on the wrong name.

For testing, the main signal is that the project compiles. Beyond that, a test should inflate GatewayBottomSheetBinding through each of the inflate overloads and through bind on a correctly tagged view. It should check that the binding is created and that getRoot returns the view. It should also confirm that bind still throws on a view with a null or foreign tag, so I know the tag check still works after the type change.